The reward-video view holders don't share one contract. Some override a bind/initViews pair and read an itemView field, while another already uses findViews but reads a view field. All holders should follow one lifecycle and one root-view name, so subclasses stay consistent and easier to maintain.

Today ImpressionTracker overrides bind(), calls super, and then uses shown.getAndSet(true) to make sure the impression logic runs only once. It passes itemView to AdShowChecker.check, and the visibility result goes to rewardAd.reportShow. I am renaming the shared RewardViewHolder contract to bindData/findViews, with the root view called rootView. So this class overrides bindData() instead and hands rootView to both the visibility check and reportShow. The once-only guard, the task posting and the scheduleLdDelay/scheduleScDelay calls stay the same. I am renaming rather than keeping old names as aliases, because two fields pointing at the same view could drift, and one could be left unset.

The same move has to happen in RewardPlayerView, ShakeInteractionView, AutoHideTask and PlayingViewHolder (which used view), and in the base class and whatever drives it. One risk: rootView must be assigned before bindData runs, or check would get null. That still needs a look. A test should pin down that the impression is reported exactly once across repeated binds, and that the holder's root view reaches the check.